After signing in, posting a college review fails to identify the reviewer by email. The review screens read the email from the app's default shared preferences, but sign-in never puts it there. Saving the signed-in user should make that email available, so reviews post without a separate manual setup.

Today the method in PrefRepository that saves a signed-in user writes the member ID, full name and email into TinyDB. Somewhere else, probably the review-posting code, reads the reviewer's email from PreferenceManager's default shared preferences under the key "email". Sign-in never fills that key. The review tests work around this with a reviewer helper that writes "email" into the default preferences and the name into TinyDB by hand. The simplest fix is to also write user.profile.email under "email" in the default preferences when the user is saved. I use apply() because nothing reads the value straight away. Moving the reader over to TinyDB is another option, but it would touch more code that I would still need to check.

With that in place, the tests can drop the reviewer helper and rely on TestSupport.signIn. The posted review is then looked up by its CollegeID instead of a hard-coded email. A test should pin down that a real sign-in alone is enough to post a review.